The media viewer job test does not send a photo the way a user does. It builds its own small JPEG and hands the photo message to PlatformHelper, but nobody ever taps the chat's send button. The test should attach the photo and then send it with the send button, so the real path to the viewer is covered. It should also reuse the project's shared test image instead of keeping a private copy.

Right now aTappedPhotoOpensInTheViewerAndSaves makes a 64×48 blue JPEG through a private jpeg() helper. It creates an image message with createImageMessage and passes it to PlatformHelper.sendMessage(photo, false). Then it waits for the chat list to hold exactly one row. With the false argument, sendMessage probably only stages the photo in the compose area and does not dispatch it. So either the row never appears, or the test passes along a path no user takes. The user's step that actually sends it is pressing R.id.button_send_message. The fix is to perform that click right after staging the photo, before waiting on the adapter count.

The private bitmap helper copies what the profile job tests already use for images. I'll call the shared jpeg() on lynx.stock.chat.vm.profile.ProfileJobs and drop the local one, along with its Bitmap, Color and ByteArrayOutputStream imports. I still need to check that helper is public and static and returns JPEG bytes that createImageMessage accepts. The test should still find exactly one row after the tap, not two. That checks the staged photo is sent once and is not also delivered by the sendMessage call. The rest of the flow stays as it is: opening the photo in the viewer and saving it.